The WSDL-to-Java creation command builds its model through the JAX-WS tools bundled inside the JDK, which live in the com.sun.tools.internal.ws packages. Those internal classes are not a supported API. They are unavailable or inaccessible on some JDKs, so the wrapper breaks or won't compile depending on the runtime. I want the wrapper to work against the standalone JAX-WS tools library, the public com.sun.tools.ws packages, so that WSDL-to-Java generation keeps working no matter which JDK the tooling runs on. The existing behaviour of building a model and collecting generated names should stay the same.

Right now the wrapper extends WsimportTool and imports the model classes, WSDLModeler, ErrorReceiver and WsimportOptions from com.sun.tools.internal.ws. To build the model it constructs a WSDLModeler from the options and a null receiver, then calls buildModel. That tie to JDK-internal packages is the whole problem. The fix is to switch every import to the com.sun.tools.ws equivalents from the standalone jaxws-tools library. The class names match, so Model, Port, Service, Operation and the java model types should drop in without changes.

The constructor is where the two libraries differ. In the standalone library, WSDLModeler probably expects the parsed WSDL forest to be handed to it instead of parsing the WSDL itself. So before constructing the modeler I create a MetadataFinder with a WSDLInternalizationLogic, the options and the same null receiver, call parseWSDL on it, and pass it in as the third argument. I keep the null ErrorReceiver to match current behaviour. That means parse errors still have to show up the way they do today, either as a null model or an exception, and I need to check that parseWSDL doesn't dereference the null receiver on malformed input. The comment about null models leaving the maps empty and generatedClassNames unchanged still applies.

Other files need to change as well. The plugin manifest or classpath has to depend on the jaxws-tools bundle instead of relying on the JDK's internal packages. Any other class that uses com.sun.tools.internal.ws also has to move over. I also need to confirm that the WsimportTool superclass constructor and the methods I override have the same signatures in the new package. For tests, I would run the wrapper on a simple WSDL and check that the expected port interface, method and parameter names come out. I would also run it on an invalid WSDL and check that the wrapper handles the failure without crashing.